The spell table in GameState is exposed under names that suggest levels: a count, a "kind", a "time", an unlock tier, a "difficulty", a "slot" and so on. The spell menu and the side-item list in GameScreen, as well as the battle code, read spell names, costs and tiers through these misleading accessors. Anyone reading the menu code can't tell that it is dealing with spells and their mana cost. The spell accessors should carry names that match what each field means, so the menu and battle code read plainly. Behaviour must not change.

Right now openSpells sizes its arrays from GameState.getLevelCount() plus the count of inventory-2 scrolls. It loops over every entry, takes getLevelTime as the mana cost, and checks getUnlockTier against getTurnTier. It labels each row with getText(getLevelKind(spell)). Scroll rows use getLevelKind for the label too. The side-item list picks a tier for kind 2 entries with getUnlockTier and a name with getLevelKind. All of these read the same six-short-per-entry table, and that table is the spell table. The battle code spends getLevelTime as mana and applies getLevelSlot, Bonus, Weight, Height, Group, SlotCount and Price as the scale, attack, defense, speed, duration, stun and heal of a spell. The names are simply wrong for the data.

I am renaming the field to spellData and the loader to loadSpells. Each getter gets a name that matches how BattleEngine already uses its result: getSpellCount, getSpellName, getSpellSprite, getSpellCost, getSpellStars, getSpellDuration, getSpellKind, getSpellScale, getSpellAttack, getSpellDefense, getSpellSpeed, getSpellHeal, getSpellStun and getSpellTier. The bit masks, shifts and the tier formula stay exactly as they are. getSpellCost keeps the flag-13 discount and getSpellTier keeps its l < 9 cut-off. That keeps the work a pure rename. I am not adding wrappers that keep the old names next to the new ones, because two sets of names for one table would only keep the confusion alive. Every caller has to move together: the two menu spots here, BattleEngine's spell resolution, the mana deduction, the queued-drop fallback that uses the last spell index, and the data test.

No run-time behaviour should shift. Any caller left on an old name would fail to compile, so the compiler catches misses. Other callers of loadLevels and of the rest of the getters, such as getLevelPosition, still need a search. The data test should keep asserting the same value, 5 for entry 8, through getSpellKind. That shows the renamed accessor decodes the same bits.